The presenter method names say the wrong thing. The inspection-role request is called clearCache, and the name loadRoles actually fetches check items. Callers such as the inspection screen read as if they wipe a cache. The names should match what each call loads, with no change in behaviour.

This activity calls mPresenter.clearCache() in three places: the processor picker when getRoles() is empty, showLoading(), and setup after fillFromPlan, next to loadRectifyRoleList(). Each of those calls really means "request the inspection role list". The shared contract now gives that request the name loadRoles() and gives the check-item request the name loadCheckItems(). So every clearCache() call here has to become loadRoles(). It must not become loadCheckItems(), or these screens would silently stop fetching roles. NewInspectionPresenter probably follows the same contract, but that still needs a look. I also need to check that this file calls the old loadRoles() nowhere else, because such a call would now need to be loadCheckItems().

I could keep clearCache() as a forwarding alias, but that leaves the misleading name for the next reader, so a straight rename is better. loadRectifyRoleList() stays as it is. A test should pin down three things. Tapping the processor field with no roles loaded sends the role-list request and opens no dialog. showLoading() requests both the roles and the rectify roles. Neither path fetches check items by mistake.